The album work detail screen has a "change background" action, but the album view model has nothing for it to ask which backgrounds exist or to request a change. The screen cannot work. Since the server offers no backgrounds, the action should clearly tell the user there is nothing to switch to.

The detail screen needs two things from AiAlbumViewModel: a first available background id, and a call that changes the background of a set of album ids. It hears the answer through AiAlbumChangeAiPhotoResultCallback, an Observer<String?> where an empty or null value means the change worked and anything else is a reason to show. The view model has neither piece today, so I add a small config holder with a nullable list of background ids. The server gives no such list, so it stays null. getFirstAvailBgId falls back to 0 when the list is null or empty.

changeAIPhoto reports through the same Observer contract, so the caller's handling stays the same. When bgId is 0 or the id set is empty, it sends "暂无背景可切换". With the config always null, that is the path callers reach today. What happens when a real bgId and non-empty ids arrive still needs a look, because the callback is then never called. A test should check that getFirstAvailBgId returns 0 with no config, and that changeAIPhoto sends that message for a 0 id or for an empty set.